The top sheet's collapsed state carries a peek height that nothing meaningfully uses, and it is 0 by default. In that case collapsed and hidden already both place the sheet fully above the parent. The peek setting only adds another knob and another code path. We want a collapsed sheet always fully out of view, the same as a hidden one, and the class documentation should say so.

Right now the offset for a given state is 0 when expanded and -child.getHeight() when hidden. Collapsed falls through to Math.min(0, peekHeight - child.getHeight()). The peekHeight field defaults to 0, so collapsed normally works out to the same -height as hidden. It only differs if something sets a peek value, and that adds a case I would have to reason about and test without a real use for it. I'll drop the peekHeight field and treat every non-expanded state as -child.getHeight(). I won't just force the default. Keeping the clamp and field for a feature nobody relies on is dead weight. Anything that assigns peekHeight has to go along with the field, and a compile will catch it. The class comment needs rewording so it no longer mentions the peek height.

The edge cases stay simple. Dragging and settling also land on the fallback, and they already did before, since they never matched the expanded or hidden checks. A child with zero height ends up at 0 in all states. A test should check that collapsed and hidden both give -height and expanded gives 0.